HttpLoader is called through a confusing mix of entry points across the app: request, post, e, i, get, sendRequest, communityRequest and others. A caller cannot tell which HTTP method or behaviour they get. Each call site should use a name that states the verb and any flag, so the code can be read and maintained.

In the reply adapter, the like ("zan") action on cheshihao comments calls HttpLoader.request with zanOrCollectUrl, the shared AutomakerApplication.map, Status.class and request code 290. The name request says nothing about whether this is a GET or a POST. Across the codebase the same loader is reached through post, e, i, get, sendRequest, requestWithFlag and communityRequest. That makes it hard to reason about which verb a like or collect request actually uses. The other like calls are moving to the POST-named entry: VideoCommentHolder's 290 call and the zan calls in the personal-center activities. So this adapter's call should use postRequest as well, keeping the same arguments and listener.

The risk is picking the wrong verb. I should check that request really sent a POST before renaming it. Otherwise the server may reject the action or ignore it. The listener, the "请检查网络" error toast and the request code stay the same. A check should confirm that tapping like still sends action=zan and type=cheshihao_comments as a POST.